The stop-boost teardown no longer lines up with the rest of the boost code. Shared state has been renamed or consolidated: the app context accessor, the VPN service handle on the controller, the socket-protection holder, the multi-network manager's callbacks, networks, tasks and flags, and the statistics reporter on the global config. As a result, this action refers to members that are gone and will not build. Stopping a boost must still close the tunnel, cancel speed tests, unregister network callbacks, report statistics and notify the boost process, in the same order and with the same tolerance for failures.

Right now StopBoostAction tears a boost down in a fixed order. It clears the shared VPN reference before nulling its holder, stops the CDN proxy, and closes and nulls the controller's shared file descriptor. Then it stops the VPN service and gets a context. Next it marks the multi-network manager inactive, cancels both speed-test tasks and the timer, and unregisters four network callbacks inside a single try. Last, it reports "acc_stop" statistics when a route session exists and calls handleBoostStoppedInBoostProcess no matter what. The logic is sound. The problem is the names. The surrounding code now gets its context through AppContext.getContext2(), reaches the service through the controller's vpn property, and keeps the reporter under a more general field, so this file points at members that no longer exist.

I want to change the references and leave the behaviour alone. The socket-protection reference moves to VpnSocketProtector.vpnService. The descriptor becomes BoostController.sharedDescriptor, and the service is reached as service.vpn. The context comes from AppContext.getContext2(), which matches the other call sites. On MultiNetworkManager, the primary, secondary, extra and default callbacks are now the mobile, wifi, deputy-wifi and ethernet ones, each with its matching network field where one is cleared. The secondary speed test becomes wifiSpeedTestTask, and the timer becomes speedTestTimer. The primary speed test exposes a running property and stopTest() in place of isRunning() and cancel(). I could add compatibility aliases on the manager instead. That would leave two sets of names for the same state, though, and the rest of the code has already moved over.

The delicate part is the flags. The manager probably now has a single started flag that stands for both "active" and "callbacks registered". So the first assignment turns it off before the tasks are cancelled, and the assignment after the try resets it even when an unregister throws. That repeats a write, but it keeps the old guarantee that the next boost registers its callbacks again. I still need to check how registerNetworkCallbacks uses started, to confirm that it really is the re-registration guard.

The reporter field on GlobalConfigHolder is no longer typed as a statistics reporter, so I use a safe cast to StatisticsReporter. If the field is null or holds something else, reporting is skipped quietly, which is the same as the old null case. It cannot crash teardown. The statistics are still built only inside the session branch, and handleBoostStoppedInBoostProcess still runs afterwards either way.

I am also narrowing the class to internal. It is an implementation detail of the boost process. Before relying on that, I still need to check whether anything outside the module constructs it.

A test should check several things. The reference is cleared before it is nulled, and the descriptor is closed and then set to null. The manager's started flag ends up false even when unregistering one callback throws IllegalArgumentException. It should also pin down that when an earlier unregister throws, the later callbacks are skipped and their networks are left in place. "acc_stop" is reported only when a session is present and the reporter is a StatisticsReporter. The stopped handler is called in every case, including when there is no session.